The shipping price calculation is hard to follow. The factor for delivery speed lives in a variable named as if it were a day of the week. There is also a leftover call that checks the 3-day option and throws the result away. The code should read clearly, so that later edits to courier pricing are less error-prone. The prices it produces must stay exactly the same.

Today the price routine reads the flight rate for the current city and the destination. It starts a multiplier at 1 for 3-day shipping. It raises it to 2 when rb2day is checked, and to 4 when rbOvernight is checked; overnight wins because it is tested last. Each of the first three couriers is priced as its factor times the multiplier times totalQty times iCost, divided by 100 with integer truncation. The fourth courier is twice the third. The multiplier is called dayOfWeek, which misleads: it is a speed factor, not a weekday. Just before it sits a bare rb3day.isChecked() call whose result goes nowhere. As far as I can see it has no effect, so I can drop it.

I'll rename the variable to iSpeedMultiplier to fit the Hungarian-style names nearby, and leave the arithmetic and evaluation order alone. Reordering the products could change when truncation happens, and that could shift prices. A test should pin the worked example in the comment: 10 units, rate 250, 2-day, courier 2 gives 100. It should also confirm that overnight beats 2-day when both report checked, and that courier four stays double courier three.